The restaurant list's sort buttons don't build. Their click listener reads the activity's current sort order, but the activity keeps that state private. The buttons should switch between the two orderings again, and the analytics event should fire only when the order actually changes.

Today `SortClickListener` checks `activity.nearestFirst` to decide whether to send the "checkout pickup sort change" event, then calls `activity.setNearestFirst(...)`. In `RestaurantsActivity`, `nearestFirst` is a private var, so the listener can't read it. The obvious fix is to drop `private` from the property. But a public Kotlin var gets a JVM setter named `setNearestFirst(Boolean)`, which probably clashes with the activity's existing method of that name. So the method needs a new name, and I'll use `changeSorting`. I won't fold it into the property setter. The method probably re-sorts and refreshes the list, not just assigns the flag, and a plain assignment would silently skip that work. Any other callers of the old method name still need a look.

Behaviour otherwise stays as it is. The event is guarded by the current flag, but the sorting call runs on every click, and the comment should name the new method. A test should pin two things. Clicking the already-active mode sends no event but still triggers the sort call. Switching modes sends exactly one event, with the "SortBy" value that the branch sets.